Web-content cards in the feed cannot report where they sit in the list. Exposure and referrer analytics therefore lose the item's position when a card is shown or opened. Each web view holder should carry its list position so this can be attributed per card.

WebViewHolder today holds a ReferrerTracker for exposure tracking and exposes getArgs, which returns getWebArgs. Nothing on the holder records which slot in the list it currently fills. Whatever reports an exposure or builds the referrer from a holder therefore has no position to attach. I'll add a private int field, documented in Chinese as the position within the list, with final getSourceId and setSourceId accessors. Making them final keeps subclasses from overriding them, like getArgs.

I could read getAdapterPosition at report time, but holders are recycled, and that value can be stale or missing once the item is detached. It is more reliable to set the value at bind time. So the adapter's bind path probably has to call setSourceId each time it binds, and the tracking code has to read getSourceId. Those call sites still need a look. The field defaults to 0, which looks the same as the first row, so a test should bind holders at several positions and check each one reports its own position after recycling.